Several Robolectric test classes read the first post ID from a RequestBean list and read a view's text through long inline casts, or through private copies that only one class can use. The tests should share one way of doing both, so assertions stay short and consistent.

Right now AdRulesTest has its own private static first(List<RequestBean>) and text(View) helpers. JobsTest does not have them, so it spells out casts like ((TextView) feed.getChildAt(0)).getText().toString() and Constant.INFORMATION_LIST.get(0).getPostID() inline. Both classes already extend the abstract AppTest, which holds shared static helpers such as idle(). That makes AppTest the natural place for these two helpers. I'm choosing it over copying the private methods into JobsTest, which would leave two copies to drift apart. They go in as package-private static methods next to idle(). AppTest needs the View and TextView imports, and AdRulesTest can drop its copies and those imports. last() stays private in AdRulesTest because nothing else needs it yet.

first() still throws on an empty list, and text() still throws ClassCastException on a view that is not a TextView. That is the same behavior as before, and it is acceptable in a test, where it fails loudly. The two JobsTest assertions, the feed ad containing the first post ID and the "还需观看3次广告解锁该功能" popup text, should keep checking exactly what they checked before, just more tersely.